In the grade-choosing dialog, the code that saves the chosen grade uses the cryptic local names `gr` and `db`, which hide what they hold. Rename them to descriptive names so the save logic reads clearly, with no change in behaviour.

Right now the save path in `ChooseGradeDialog` creates a `GradeInfoDAO` called `gr` and calls `queryAll()` on it. It then sets `userInfo.grade` to `currGrade` and looks up a `GradeInfo` through `gr.GradeId(currGrade)`, storing the result in a variable called `db`. Only when that is non-null does it copy `getGradeId()` into `userInfo.gradeid` and call `userInfo.update()`. The name `db` suggests a database handle, not a grade row, and `gr` says nothing at all. Renaming them to `gradeInfoDAO` and `gradeInfo`, after their types, fixes that. The same kind of cleanup is going on in other files, with `tv_id` becoming `tv_subject` and `h` becoming `gap`.

This is a rename inside one local scope only. The null check, the order of the calls, the odd method name `GradeId`, and the rule that the grade name is stored even when no row matches all stay as they are. The rule is already described in the nearby comment. The new names must not shadow any field in the dialog, so I should check for one. Since behaviour is unchanged, no new test is needed. Existing behaviour should still hold: `gradeid` is set and `update()` runs only when a matching row exists.